The splash ad classes in com.ixtavio.mobad.splash write out fully qualified names at every use, for example com.ixtavio.cmn.an.logging.AdLogger on each log call and the full ixtavio ad package paths for the params, callback and event listener types. This makes the load, listener and controller code noisy and hard to scan. Behaviour should stay exactly the same, but each class should refer to these types by their simple names.

In SplashLoadTask.run, each log call spells out com.ixtavio.cmn.an.logging.AdLogger in full: the "loadSplashAd start" message, the destroyed message for status 5 or a null adLoader, and "do load splash". The sibling classes SplashLoadListener, SplashInteractionListener and SplashAdController do the same for AdLogger, ScreenUtils, SplashAdParams, SplashAdCallback, AdEventListener and ISplashAd. Nothing in this package declares a class with one of those simple names, so I can import each type and use the short name without any ambiguity. This is a purely textual cleanup. The tag, the message strings, the -20001 init-failure path and the destroyed check all stay as they are.

Wildcard imports would be shorter. I prefer explicit single-type imports, though, to match the existing com.bytedance imports and to avoid clashes with other packages. The other classes in the package get the same treatment so the style is consistent. Other files not covered here probably carry the same pattern and may still need a look. No behaviour changes, so there is nothing new for a test to assert. A successful compile, plus any existing tests that check the load-fail codes and log output, is enough to confirm that the generated calls are unchanged.